When a web page is opened with the show_preloading extra and there is no network, the loading indicator stays up over the error layout. It can also still be showing when the activity is destroyed. The loading indicator should go away whenever the error state appears and when the screen closes.

In onCreate the activity calls startLoad first and showLoading afterwards. If startLoad finds no network, it makes errorLayout visible and returns. showLoading then runs and puts the indicator on top of the error screen, and nothing takes it down. My fix is to call showLoading before the shouldStartLoad check and to call hideLoading in the branch that shows errorLayout. That way the no-network path clears what was just shown. I considered checking the error state inside showLoading instead, but the ordering fix is simpler and keeps showLoading unconditional. Without the show_preloading extra, showLoading still does nothing.

In onDestroy, a progressDialog that is still showing could outlive the activity's window, so I dismiss it there, guarded by a null check and isShowing. The same fix goes into NotTitleLandscapeWebActivity, and NotTitleWebActivity gets the ordering change and the hide in the error branch but no dismiss in onDestroy. A test should start with show_preloading true and no network, then check that the indicator is hidden and the error layout is visible.